ServiceSettingsView binds its views and click handlers to raw integer resource ids such as 2131559255. These numbers are assigned at build time and can change whenever layouts or resources are added, removed or reordered. When they shift, ButterKnife puts the wrong view in a field or attaches a click handler to the wrong view, and nothing warns about it. The bindings and click handlers should point at the view ids declared in the layout, so they stay correct across builds and a reader can tell which view each field refers to.

Right now every @Bind and @OnClick in ServiceSettingsView takes a literal integer: 2131559251 for the container, 2131559253 for plan, and paired numbers for the terms, date, card and amount labels and values, plus upgrade and downgrade. These are generated R values fixed into source. The comment above the bindings already says these ids must match those the view binder uses, or binding puts the wrong view in a field. That is exactly what happens once the resource table is regenerated and the numbers move.

The fix is to use the symbolic R.id constants. That means importing li.vin.my.app.R and replacing each literal with the matching id, for example R.id.service_settings_terms for terms and R.id.service_settings_terms_label for its label. I don't want to centralize the numbers in a local constants class. That would only move the fragile literals somewhere else. Referencing R lets the compiler fail if an id is renamed or dropped. The same treatment is going into SetVehicleView, AddDeviceView, TermsView, DataPlanView and the WifiView trial binder, so this file should follow the same naming.

Mapping each number to the right name needs care. @OnClick(2131559255) and @Bind(2131559255) terms are the same id, so both must become R.id.service_settings_terms, not the label id. The comment says clicking the terms value, not its label, calls the presenter, and that has to stay true. Likewise upgrade and the upgrade click share 2131559262, and downgrade and its click share 2131559264. The layout XML probably needs a check that it declares these exact id names. The view binder the comment mentions also needs a look, since it has to resolve the same R.id values.

A test should inflate the service settings layout, bind the view, and check that each field is non-null and of the expected type. It should also check that a click on the terms value reaches presenter.onTermsClick and a click on the label does not. Upgrade and downgrade clicks should reach their matching presenter methods.